Several lambda dispatch methods read static constants into local variables and then never use them. In BaseViewLambda, cases 5, 7 and the default branch each do this. These dead reads add noise and confuse anyone trying to work out what a case depends on. Remove them without changing what any case returns or does.

In BaseViewLambda.invoke, case 5 assigns WebVideoPlayer.DEFAULT_INDEX to playerIndex and then only unregisters the receiver from EventBusUtil and returns Unit. Case 7 stores CocoCalroBexView.DEFAULT_VALUE in campDefault before a findViewById call. The default branch stores IapChooseChannelView.DEFAULT_FLAGS in channelFlags in the same way. None of those locals is read afterwards, so each case's result depends only on the receiver cast and the view lookup. The other Function0 dispatchers and listeners carry the same unused-local pattern, so I am cleaning them up together. That includes correcting the comment in PropButtonItemLookup about which cases read a static member.

Reading a static field can trigger class initialisation, so removing the read could in principle change when an owner class initialises. Each affected case in BaseViewLambda casts the receiver to that same class, though, so the class is probably already loaded by then. That risk still deserves a quick check on the owner classes. A test should confirm that case 5 still unregisters and returns Unit, and that cases 7 and default still return the same views.